The comment listing callback and the classes around it use meaningless parameter names such as s, i, flag, flag1, flag2 and map, and constructor arguments that just repeat their type names in lower case. Anyone reading or maintaining the code cannot tell what a boolean or string means without tracing callers. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

In CommentListViewCallback, showMessage takes a String s that is really the id of a removed post. It is handed to PostRemovedRunnable, which is posted to the main looper's Handler. The showPosts overloads take unnamed booleans and a map. The error and toast hooks take i and s. I'm renaming these to message, endReached, pageSizeFlag, fromStorage, args and errorCode, following what the values appear to mean, and the constructor argument becomes presenter. The meaning of the second boolean is the least clear, so I'm keeping its name neutral rather than guessing too much. These are parameter renames only, so the interface signatures and the method bodies stay the same. The batch append is still synchronized on owner.comments, and the runnable still goes to the main thread.

The same cleanup goes into the neighbouring classes. In CommentListPresenter, PostRemovedRunnable and NonEmptyCommentPolicy, some of the constructor parameters now take the field names. That means assignments have to use this. to avoid self-assignment, and that is the main risk to check. In the presenter, initAdapters(activity) now gets the parameter, which holds the same object as the field it has just been assigned to. No new tests are needed beyond the existing ones still passing. If one exists, a check that a removed-post message still reaches PostRemovedRunnable with the same id would confirm nothing moved.